ContentLambda6 names the ScheduleUi composable it renders in case 1 as showIconTitle, both in its call and in its constructor doc. That composable is being renamed to actionRow. Until the reference is updated, the lambda points at a stale name and no longer lines up with ScheduleUi. It should call, and document, the composable under its current name.

In case 1, ContentLambda6 casts its stored fields and computes updatedFlags2 by passing the constant 1 through LazyFactory.updateChangedFlags. It then calls ScheduleUi.showIconTitle with vectorGraphic2, tag, valueProvider42, delayMillis, the composer, updatedFlags2, and flags last. The constructor that sets switchIndex to 1 also names showIconTitle in its doc comment. The ScheduleUi composable is being renamed to actionRow, probably because showIconTitle no longer describes what it draws. So this call site and the comment have to follow the new name, or the reference is stale.

I'm changing only the name in both places. The arguments and their order stay the same. The existing comment warns that updatedFlags2 and flags must not be swapped, so I leave that ordering alone. I'll still check that ScheduleUi declares actionRow with the same seven-parameter signature. A test should confirm that case 1 renders the action row and still passes both flag values in the same positions.